Taking a photo from the Dashboard can crash the app when the temporary file for the picture cannot be created. Both launching the camera and handling the returned photo proceed as if the file exists. When the temp file is unavailable, the camera should still open without a bogus output location, and the user should see an error rather than a crash.

Right now, when a capture activity resolves, I call DataManager.getTempFile inside a try, catch and print any IOException, and then attach MediaStore.EXTRA_OUTPUT with Uri.fromFile(photoFile) anyway. If getTempFile threw, photoFile is still null, so Uri.fromFile gets null. Building the extra belongs with the successful path, so I will move the putExtra call inside the try. That way the camera launches with no output extra when no file is available, rather than making up a fallback path. I am updating the comment to say the extra depends on both a resolving activity and a temp file.

In onActivityResult, the no-data branch calls getTempFile again. If that throws, it logs the exception and then goes on to photoFile.getPath() on a null reference. I will show the user an error through MessageHandler.putSimpleErrorMsg with R.string.error_opening_file and return early. A test should make getTempFile throw and check that the intent carries no EXTRA_OUTPUT, that the result handler shows the error, and that it stops without decoding a bitmap.